The Room schema delegate casts every element it pulls from the database's callback lists to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. These casts add noise and hide what the list accessors actually return. The generated open-helper delegates should call callbacks straight from the typed lists, with the same callbacks run in the same order under the same null checks.

In SchemaCallback, each of the three hooks checks that a callback list on the TristanaDatabase_Impl instance is non-null. It then reads a size from one accessor (dropCallbacksToCount, createCallbacksToCount, openCallbacksToCount) and loops over indices, fetching each element from a different accessor (dropCallbacksToRun and so on) and casting it to RoomDatabase.Callback. That cast is only needed if those accessors hand back a raw or untyped list. I expect the accessors to be typed as lists of RoomDatabase.Callback, probably by a change elsewhere in the project, and that still needs a look. Once they are, the casts are redundant, and I can drop them and assign the element directly.

I am keeping the null check, the separate count and element accessors, the index loop and the call order exactly as they are, so behaviour stays the same. PluginDatabaseOpenHelper has the same pattern with its getCallback* accessors, and it needs the same treatment so the two delegates stay consistent. Any other delegate built the same way probably needs it too. If an accessor is still raw, removing the cast turns into a compile error rather than a silent change, which is a useful check. A test should register several callbacks and assert that onDestructiveMigration, onCreate and onOpen each fire once, in list order, and that nothing fails when the list is null.